DBConnect carries small leftovers that make it harder to read and review: a stray double semicolon in the connection error message, a throwaway local used only once when building an error message, repeated column setup on result tables, and a redundant early return just before an identical return. Clean these up so the class reads clearly, with no change in behavior.

Each item is redundant code. The catch block that builds the "Cannot use connect to" message ends in ";;". The stack-trace fallback copies stackTrace[0] into a local only to call toString on it. In the method that builds a table of COLUMN_NAME entries from a source table, dt.setColumns(columns) runs twice in a row, so I drop one. Near line 572 another dt.setColumns(columns) runs just before the loop over rsmd columns. I probably want it gone, but I must first confirm the columns are already set earlier in that method. Otherwise dt would reach newRow without columns.

The riskiest item is the return true that sits after the inner block closes, followed by another return true. If the enclosing block is an if, removing the inner return changes nothing. If it is a loop, removing it lets later iterations run, which changes behavior. I need to check that before I touch it. Tests should pin down that the error message text stays the same, that the column tables still have the COLUMN_NAME column and the same rows, and that the row-copy method still returns true and fills new_dr as before.